On the bill detail screen, every goods line shows its price followed by "x1", whatever quantity was actually ordered. An order of two items therefore reads as one. Each line should show its real ordered quantity, for example "￥79.00x2", so users see what they bought.

In BillDetailActivity's goods list adapter, the price text is built as "￥" plus getReal_price() plus a literal "x1". A ForegroundColorSpan then highlights the first price.length() + 1 characters, which is the currency sign and the price. The quantity is hardcoded, so any line with more than one unit is wrong. The goods item already exposes getGoods_nums(), so I append that after "x" in place of the constant. The span only depends on the price length, so it still covers exactly "￥" and the price however many digits the quantity has. No offset changes are needed.

The refund detail screen has the same hardcoded "x1". I fix it there as well by appending getNums(), and I remove the comment that claims the quantity is fixed. In the service jobs test, both the bill detail line and the refund goods line should read "￥79.00x2" for a two-unit order.